The measure record's accessors don't match the columns they are stored in. The map type goes through getType, the measure type through getSortOrder, the zoom level through getLabel, the measured value through getDetail and the perimeter through getDescription. The code only stays correct because a comment warns that the names differ from the columns. Anyone saving a measurement has to remember that mapping, and one slip silently puts data in the wrong column. I want each accessor to be named after what it actually holds, so the save and update paths read plainly.

The database helper fills the measure table through ContentValues in three places: updateMeasureSettings, updateMeasure and insertMeasure. Each one reads MeasureRecord through generic getters and drops several values into columns with unrelated names:
- getType goes to "maptype".
- getSortOrder goes to "measuretype".
- getLabel goes to "zoomlevel".
- getDetail goes to "units".
- getDescription goes to "perimeter" (updateMeasure and insertMeasure only).

A comment in updateMeasureSettings admits the names don't match and asks readers to keep the mapping identical across the methods. The mapping is correct today. The trouble is that nothing in the names makes it correct, so the next person who touches storeMeasure or adds a column could easily confuse "detail" with "description" or "label" with a unit label.

I'd rather fix the names at the source than keep explaining them. In MeasureRecord, the fields and their getters and setters become mapType, measureType, zoomLevel, value and perimeter. Two alternatives are weaker. Renaming only the local reads in the helper would leave the setters in the activity just as misleading. Renaming the columns to fit the getters would need a schema migration and would make the stored data harder to read.

The types stay exactly as they are. mapType and measureType remain int, and zoomLevel, value and perimeter remain String. So every put call keeps the same overload and writes the same content. The column order and the +"" string conversions stay the same, so stored rows are identical before and after. The "units" column still holds the measured value, not the unit, and "unittype" holds the unit. I'll keep the comment about keeping the methods in sync but drop the part about mismatched names.

Callers have to follow the rename. storeMeasure in MapAreaCalculatorActivity uses the old setters, and the field object it reads back has similarly vague fields (priority, category, remarks) that should become measureType, mapType and zoomLevel. Any other users of these accessors probably exist and still need checking. A test should insert a record and then update it, and assert that each column holds the value set through the matching setter. It should pay special attention to "units" versus "perimeter" and to zoomlevel, which the activity parses back as a float.